The view-binding class for the notification activity keeps each clickable view in a field whose name is just a hex-looking number, such as view7f090178, view7f09017c and view7f0900aa. Reading the unbind path or debugging a listener leak means cross-referencing these numbers against resource IDs to work out which view is which. I want these fields to carry names that say which view they hold: the back image, the delete image and the select-all checkbox. Binding and unbinding behaviour must not change at all, so the activity keeps working exactly as before.

The binding constructor looks up img_back, img_delete and chk_select_box with Utils.findRequiredView and casts each one onto the target's imgBack, imgdelete and chkSelectAll fields. It stores the raw View in a private field and attaches a DebouncingOnClickListener that calls the matching handler. The unbind method later clears each listener through the stored field and then nulls the field. The stored fields exist only so unbind can detach listeners. Their names look like numbers tied to resource IDs rather than to what the views are, which makes the unbind code hard to check by eye.

The fix is a pure rename. The fields become viewImgBack, viewImgDelete and viewChkSelectBox, each named after the resource ID it holds, so the pairing with R.id.img_back, R.id.img_delete and R.id.chk_select_box is obvious. I could have named them after the target fields instead, such as imgBack or chkSelectAll. But the target's own names are inconsistent (imgdelete versus the img_delete id, and chkSelectAll for chk_select_box). Following the resource ID keeps one clear rule. I keep the "view" prefix so these are not confused with the target's typed fields.

All three fields are private, so the rename stays inside this class. Every place that uses them has to change together: the assignment in the constructor and both uses in unbind, the setOnClickListener(null) call and the null assignment. A missed spot would fail to compile rather than misbehave quietly, which is reassuring. The order of the clearing calls stays the same. The lookup strings, casts, listener bodies and the lbBackHeader lookup also stay the same.

Behaviour does not change, so a test only needs to confirm that nothing moved. After binding, clicking each of the three views should call its handler. After unbind, each view should have no click listener left, and calling unbind a second time should still behave as it does now.